The paper detail screen creates an ExoPlayer for previewing attachment videos or vote-option media. That player is never released. Each time the screen is opened and closed, a player and its codecs and threads stay alive. After repeated navigation this can exhaust decoders or leak memory. Any player created for the detail view should be freed when that view goes away.

In PaperDetailFragment, two branches each build a local ExoPlayer called playerDialog, set playWhenReady to false and hand it to an adapter. The first branch is the attachment list, used when the paper has items and isn't a schedule. The second is the vote-option list. Because the player is only a local variable, the fragment keeps no reference to it. onDestroyView does its keyboard and status-bar cleanup and returns without releasing anything, so the native resources outlive the view. The fix is to keep the player in a field and release it in onDestroyView. The simplest form chains the assignment, playerDialog = player = new ExoPlayer.Builder(...).build(), which leaves the rest of each branch untouched.

The player is tied to the view hierarchy and gets rebuilt whenever the view is recreated, so onDestroyView is the right place to release it, not onDestroy. I null-check because neither branch may run. The branches look mutually exclusive for a given paper, but if both ever ran, the first player would be overwritten and leak; that condition is worth confirming. NoticeCreateFragment has the same pattern with SimpleExoPlayer and gets the same treatment, released in its onDestroy. A test should open and close the detail screen with video attachments and check that the player ends up released.